Gamepad handling in OptionsMode and the other menu and game modes compares events against bare numbers such as 0, 6, 7, 8 and 9. Nobody can tell which physical button or action each one means. The mappings should read as named buttons and actions so they are easy to check and keep consistent.

In OptionsMode's gamepad handler, an event is acted on only when its action equals 0. Button 6 steps the current slider by -0.1, button 7 steps it by +0.1, and buttons 8 and 9 move focus up or down one tab. The same kind of literals show up in GameMode, PausedMode, MainMenuMode, ConfirmDialog, HighScoreMode, SelectDifficultyMode, PlayGameMode and SelectPlaylistMode. Their comments disagree on what the numbers mean; ConfirmDialog calls 8 and 9 "shoulder buttons" even though they move vertical focus elsewhere. I'll use named constants on GamePadEvent: ACTION_PRESSED and ACTION_RELEASED, plus BUTTON_START, BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_L1, BUTTON_R1 and the four DPAD directions.

A local constants class per mode would only scatter the mapping again, so the names belong on the event type. Because they are used as switch case labels, they must be compile-time int constants whose values exactly match the old literals. Otherwise behaviour shifts silently. For OptionsMode that means L1 is 6, R1 is 7, DPAD_UP is 8 and DPAD_DOWN is 9. Existing tests, if any, should show the same slider steps and focus moves for the same raw events. The stale comments that still quote numbers probably deserve a look later.